The country-hint string resources are built inconsistently. Different helpers build their single default-locale entry as a set or a list, and some use a different resource type or qualifier. The timor_leste_hint entry should be built the same way as its siblings, as one standard single-item set, so every hint resource behaves alike.

Today the default branch of AnalyticsTypeFactory returns a ValidatedNameSet for timor_leste_hint. Its item collection is built with ListFactory2.setOf around one ResourceItem: the default locale, the shared strings.commonMain.cvr file, offset 14924 and length 36. Sibling providers use a mix of ListFactory2.setOf, of, listOf and singletonSet. A few also use StringResource, or qualifiers like ResourceDefaults.NO_QUALIFIERS or ResourceQualifiers.EMPTY. What these helpers actually return probably varies, and that makes the resource sets unpredictable.

I am standardizing on java.util.Collections.singleton. There is always exactly one default-locale item, so a singleton set states that directly and avoids relying on ListFactory2's unclear semantics. The sibling hint providers are being aligned in the same way. I keep the id, the key, the path, the offset of 14924 and the length of 36 exactly as they are, because a wrong offset loads the wrong text. A test should check that timor_leste_hint resolves to a one-element set with the default locale at that offset and length.